On some phones, tapping through the autostart dialog crashes the app. For Xiaomi, LeTV and Honor devices, the dialog opens a hard-coded vendor settings screen. If a device lacks that screen, for example because of a different ROM or firmware version, the app crashes instead of carrying on. The dialog should fail quietly when the screen is not there.

In the manufacturer switch, the "xiaomi", "letv" and "honor" branches each build an Intent aimed at a fixed ComponentName. They pass it straight to ContextCompat.startActivity and return. If that activity is missing or not exported on a given device, startActivity throws, probably ActivityNotFoundException or SecurityException. Nothing catches it, so the app dies. There is also a branch that tries three known screens in turn and stops at the first that starts, so some other vendor paths already handle failure.

For these three single-target branches I'll wrap only the startActivity call in a try/catch on Exception and swallow it, keeping the return. I catch broadly so that both not-found and permission failures are covered. I'm not checking resolveActivity first, because that doesn't catch the case where a screen resolves but isn't exported. The fallback branch and the default case stay as they are. A test should fake a device whose brand matches each of the three, with no matching activity, and assert that no exception escapes.